The sync service that receives logger data still reaches into the data layer through accessors that the rest of the app has moved away from. These cover project lookup, the database handle, the deployment lookup at a measurement time, and recording a measurement's time range for an area. Other callers are being moved to the reorganised data-access API in the same effort, and this service needs to follow so that the project builds and sync keeps behaving the same. Project lookup, deployment resolution, stamping and measurement storage must not change.

Today the service touches the data layer at several points. The constructor resolves the project with getDataProvider().getProjects().getProject(aProjectId) and throws a SyncException when that returns null. The deployment lookup falls back to the database through SelectionManager.getDbHelper().getDb().getLoggerDeploymentDao(). hasDeployment walks the sync records and asks getTimelineStats().findDeployment(projectId, loggerId, time) whether any record falls inside a deployment. The stamping step writes lastDataRcvd back through the same DB helper. The project is read by id through the same helper, and both measurement paths call db.getStats().addStats(start, start, areaId, 2160) to record the measurement time for the area.

The data-access facade has been reorganised. SelectionManager now hands out the database through getDatabaseManager(), which other classes such as DeploymentHelper are being moved to. Project lookup goes through getRangeDao(). The time-based deployment lookup on the timeline DAO now has the name findDeploymentForProjectAndSerialNoAtTime. Range recording sits on getTimelineDao().setRange. The old names this service calls are probably gone or on their way out, so the fix is to point each call site at its new counterpart.

I'll map each call across one for one and keep the arguments exactly as they are, including the 2160 passed to the range call and the same start time used for both bounds. I could add thin wrappers that keep the old names alive and forward to the new API. That would leave the service untouched, but it would keep two vocabularies in place while the other callers are moving off the old one. Doing the direct replacement keeps this file in step with them.

The behaviour around each call has to stay put. A null from the new project lookup must still lead to the SyncException. The database fallback for deployments only runs after the in-memory check finds nothing, and that order stays. hasDeployment must still return true on the first record that matches, so I need to confirm that the renamed timeline method takes the same project id, logger serial and time and returns null on a miss. I also need to check that setRange records a time range for an area just as addStats did, and does not overwrite a range that is already there. If it replaces rather than extends, the per-area timeline would lose earlier measurements. That needs a look before I trust the swap.

A test should run a sync with a known project and a logger that has a deployment covering the record times. It should show that the project resolves, that hasDeployment returns true, that lastDataRcvd is written, and that the area's timeline range takes in the measurement start time. A second case should use an unknown project id and expect the SyncException. A third should use a logger with no deployment and check that the "no deployment" path is taken.